The request methods in VideoModel (video detail, like, leave-list in and out, child list, video like) build a sign map and a request with confusing local names. The time value is called mLongTime, the sign map mLongTimeMap, and the computed sign just value. That makes it hard to see at a glance that the map holds the signed fields and that the string goes out as "sign". I want the locals renamed so they say what they hold. Requests, keys, values and endpoints must stay exactly the same, since the server checks the sign.

Every request method in this class follows the same pattern. It reads the current time once through MyDateUtils.getCurrentTimeMillis into a long, puts that and the other request fields into a HashMap, and passes the map to MapSortDemo.getMapSortString to get a sign string. It then fills a RequestParam with the same fields plus "sign" and "timestamp" and posts it. The comments already stress that the map and the param must carry the same fields and the same timestamp. The local names work against that message. mLongTime reads like a member field and describes the type, not the meaning. mLongTimeMap suggests a map of times rather than the set of signed fields. value says nothing about the string that ends up under the "sign" key.

Nothing is broken at runtime. The problem is readability in code whose correctness depends on keeping two parallel structures in step. When someone adds a parameter later, the names should make it obvious which collection feeds the sign and which string is the sign. So I rename the locals to timestamp, map and sign in every method that uses the pattern: requestVideoDetial, videoLike, videoLeaveList, requestChildList and requestVideoLike. I leave the comment in requestChildList that refers to the sign map unchanged.

The code suggests a bigger alternative: pull the repeated timestamp, map, sign and param block into a shared helper. I am holding back on that here. The methods differ in small ways. requestChildList adds "page" to both map and param. requestVideoDetial adds "way" and posts with the Activity through post rather than postNoLoading. A helper would have to model those differences, and any change in how keys are gathered risks a sign the server rejects. A rename keeps every call and every key exactly as it is and is trivially reviewable. Extracting shared code can follow once the names are clear. Similarly, the (int) cast applied to the millisecond value when it goes into the "timestamp" param is not part of a naming pass. It deserves its own look with the server contract in hand rather than being slipped in here.

The edge cases are about not changing behaviour by accident. The string keys "timestamp", "id", "way" and "page" must stay byte-for-byte the same in both the map and the param. The map must still receive the long value, not a cast one, so getMapSortString sees the same input as before. The order of operations must not move the time read, because the comment in requestVideoDetial relies on a single read shared by map and param. The new names must not shadow anything. The parameters are context, id, way, pid, position and callback, so timestamp, map and sign are free inside each method.

Nothing outside these method bodies should need to change. The names are local, the interface signatures in VideoContract.Model stay the same, and callers never see them. I still need to check the rest of the class outside the methods I am editing. Any other method using the same mLongTime pattern should get the same names so the file stays consistent.

For testing, the useful thing to pin down is that the outgoing request is unchanged. With a fixed clock and a captured RequestParam, each method should produce the same id, way or page, timestamp and sign values as it did before the rename, and hit the same endpoint through the same post variant. A test comparing the sign against getMapSortString run on an expected map would also guard the map-param agreement the comments describe.